The floating-bubble enable screen refers to its consent checkbox through an unclear type name, androidx.appcompat.widget.t_2, and ClickDispatcher does the same. That makes the code hard to read. The checkbox should be typed as the AppCompat checkbox it actually is, everywhere it is cast or passed.

FloatingBubbleEnableActivity looks up R.id.cbConsent in the consent dialog. It casts the result to androidx.appcompat.widget.t_2 and hands it to a ClickDispatcher of type 1. ClickDispatcher then casts source back to that same type in cases 0, 1 and 3, and its IntroFragment3 constructor takes it as a parameter. Inside the dispatcher, cases 0 and 1 use the value only as a CompoundButton, and case 3 passes it on to IntroFragment3.onConsentAllowClick as androidx.appcompat.widget.t_2. So the real class is almost certainly AppCompatCheckBox, and naming it that way documents what the view is.

The type has to change at every cast site together, otherwise a ClassCastException could appear at click time. That means the activity, all three dispatcher cases, the constructor, and probably IntroFragment3.onConsentAllowClick and FloatingBubbleDetailsNewActivity, which I still need to check. xb.t_2 stays as it is. A test should open the consent dialog, tick the box, press Allow, and confirm that the type-1 handler reads the checkbox state without a cast failure. A second test should cover the IntroFragment3 consent path.